The BillsTest class comment says it covers property and heating bills for jobs 22 to 30. It should say that water bills are covered as well and that the range is jobs 22 to 29. In the property-fee test, the note explaining the expected 489.72 total is placed away from the assertion it explains.

The class-level Javadoc on BillsTest says it covers property and heating bills for jobs 22 to 30. That no longer matches what the class tests. Water bills belong to it as well, and its range ends at job 29. I'm updating the comment so the numbering points readers to the right place. Job 30 is probably covered in a neighbouring test class, but I should check that rather than assume it, so the two comments do not leave a gap or overlap.

In aPaidPropertyFeeSettlesTheBillsAndIsRecorded, the note that the total is 36.80 plus 450.00 with the community's 0.6% Alipay fee currently sits right after the pay call. It is separated from the money_order assertion by the waits for the next activity and for the order status to become 2. I'm moving it down to sit directly above the assertEquals on "489.72", since that is the value it explains. The test's behaviour stays the same: the steps, the awaits and the expected values are all unchanged, so there is nothing new to assert.